The income tests reach their screens through a back door. openIncome signs the owner in, asks RentRecordMoneyUtil for the money itself, and builds the RentIncomeActivity intent by hand with copied extra keys. The monthly-records test starts RentableMonthRecordsActivity with an empty intent. That was only a stopgap because the me tab did not exist yet. Now that the me tab does exist, these tests should open both screens the way a user does: start the app for the owner and tap the item on the me tab. Then the tests cover the real wiring and extras and will catch it if those drift.

Today openIncome signs the user in against a freshly started backend. It then builds a RentRecordMoneyUtil with an anonymous listener, queries the money with the stored token, and waits until a result arrives. After that it copies mParkingMoney, mRewardMoney and mWithDrawableMoney into three extras whose key strings are written out by hand. rentableMonthRecordsShowEachMonth likewise signs in and builds RentableMonthRecordsActivity from a bare Intent. The old comment says why: the me tab was built by a later issue, so the tests had to make up the intents themselves. The problem with this is that the tests pin down my copy of what the me tab does, not what it actually does. A renamed key or a wrong field in the real fragment would go unnoticed.

Now that the me tab is available, the honest route is to start from the home screen. Backends.home(userId, 3) probably starts the app for the user and selects the fourth tab, the me tab. I then click the item and hand the intent that HomePageActivity started to Robolectric.buildActivity, via shadowOf(me).getNextStartedActivity(). Both income screens follow the same pattern and differ only in the view id they click and the activity class they build. So I write one generic open(userId, item, type), and openIncome becomes a thin call to it with R.id.rl_income. The monthly-records test calls it with R.id.layout_rentablerecords.

One edge case matters here. The income row carries the money as extras, and the me tab loads that money from the backend asynchronously. If I click rl_income before the query returns, the intent may carry empty or zero values and the income screen would show wrong totals. So open waits until R.id.tv_income has non-empty text before clicking. I use the same wait for the records row too. It costs little there, and it means the me tab has finished its first load before I touch it. The alternative is to keep calling RentRecordMoneyUtil myself and merely compare results. I reject that because it keeps the duplicated wiring that this work exists to remove.

With those pieces gone, the Context, UserInfoModel, BaseResponse and RentRecordMoneyUtil imports are no longer needed. HomePageActivity is needed instead. RuntimeEnvironment, Intent, ArrayList and List may still be used elsewhere in the file, so I leave their imports for the compiler to judge. The other callers of openIncome keep the same signature, so they are unaffected.

The same stopgap probably exists in sibling test files, and I bring them along in the same spirit. The VIP tests start VipListActivity from a plain intent, and should instead go through the me tab's VIP row. The rent plan tests in planRefusesAnEndAtItsStart start RentPlanSettingActivity from a bare intent, and should reach it through the lock screen's menu, as ownerChangesADaysEndTimeInThePlan already does. The monthly spaces test should use a shared launch helper rather than building the launcher intent inline. Backends needs home and launch helpers if they are missing, and that still needs a check.

The tests should pin down that the screens reached through the me tab show what the backend holds. The income screen must show the owner's amounts as passed by the real fragment. The records list must show the "2026-11  车位L-INC-011" row with its share count and hours, exactly as before. If the me tab stops passing an extra or clicks through to the wrong activity, these assertions should now fail.